The query complexity check ignores the complexity set on individual resolvers. Every non-introspection field adds defaultFieldComplexity to an operation's total, even when its resource has a complexity set in GraphqlResourceConfig. Expensive resolvers are undercounted and cheap ones overcounted, so maxComplexity cannot hold back costly queries as intended. Each field should add the complexity configured for its resolver, and the default only when none is configured. This should also hold for fields reached through fragments and nested selections. Exceeding the limit should still give the same error, or only a logged warning with warnOnly.

Today visitField adds defaultFieldComplexity for every field whose name does not start with "__" and then recurses into its selections. visitFragment only recurses, and only for fragments that are known and have no cycles. The visitor never knows which schema type a field belongs to, so it has nothing to look up a per-resolver value with. The configured complexities are read per service by analyzeServices and kept by coordinate, meaning "Type.field". I need the parent type's name at every field so I can ask engine_utils.getFieldComplexity for that coordinate.

My approach is to carry the current parent type in a field of the visitor. visitOperation sets it from the schema entry named by the operation's kind plus "Type", which probably gives queryType, mutationType or subscriptionType. visitField saves the current parent and looks up "Parent.name". It adds the configured value when the result is a Long and the default otherwise. It then moves the parent to the unwrapped field type, visits the selections, and restores the saved parent. visitFragment sets the parent to the fragment's type condition, found with getTypeFromTypeArray over the schema's types, and falls back to the enclosing type when no type is found. I considered resolving types another way, or passing the type through the data argument. A saved and restored member is the simplest choice, because the visit methods already keep queryComplexity as state.

Edge cases: the parent can be null, for example when the schema has no root type for the operation kind or when an unknown field's type can't be resolved. In that case I skip the lookup and use the default. fieldTypeOf then receives null, so I still need to check that it and unwrap cope with that. Introspection fields still count nothing and are still not descended into. Interfaces and unions as fragment targets get their own type names, and whether resolver coordinates ever land on those names is worth checking in analyzeService. analyzeServices and getFieldComplexity have to exist in engine_utils for this to work. The example service config now sets a complexity limit of 20.

A test should send two aliased books selections to a service limited to 20 and expect the exceeded-threshold error with the actual complexity the configured values add up to, which in that test is 22. It should also show that with warnOnly the same query runs, returns data, and writes a warning to stderr.